The floating window manager and its API interface use resource annotations and a view helper under short, unclear package names (c.b.c0, c.b.q_2, c.j.q.e0) instead of the standard AndroidX ones. That makes the code hard to read and tie to the documented AndroidX libraries. Lint resource-type checks on the layout and icon setters may also not apply. I want these to use the standard AndroidX annotations and the standard "is this view attached to a window" check. Behaviour should stay the same: the floating view is removed from its container only while it is attached.

Today FloatingWindowManager marks its layoutRes and iconRes fields with @c0 and @q_2. It marks the parameters of setLayoutRes and setIconRes the same way. The container-removal paths guard with e0.F0(magnetView) before calling removeView. These names say nothing about what they mean. From how they are used, @c0 sits on a layout resource id and @q_2 on a drawable or mipmap id. The guard only makes sense as an attached-to-window test. So I read them as LayoutRes, DrawableRes and ViewCompat.isAttachedToWindow. I should still confirm that e0.F0 has no other side effect before swapping it. I use ViewCompat rather than calling View.isAttachedToWindow directly. That keeps the check working no matter what the project's minimum SDK is, and keeps it in the same library family as the annotations.

The two guarded sites need care to keep their semantics. In the dismissal runnable, the view is removed only if it is attached and a container is held. After that, magnetView is cleared either way, as the existing comment notes. In detachFrom, removal needs a non-null magnetView, a non-null container, and the attached check. I keep both conditions exactly as they are and change only the helper call. The fields still default to R.layout.en_floating_view and R.mipmap.icon_tv_helper. setIconRes still only stores the value.

FloatingWindowApi has to change in step. Its setIconRes and setLayoutRes declarations carry the same unclear annotations, and I want them to match the overrides. Other files probably import the same short names and still need a look. A test should check that the view is removed from its container when attached and left alone when not, and that magnetView ends up null after dismissal in both cases. It should also check that lint flags passing a non-layout id to setLayoutRes.